The async callbacks for the Users service hard-code Thrift message types as bare numbers. The success path passes `(byte) 2` to `sendResponse`. The error path sets `msgType` to 2 or 3 depending on whether the exception is declared. Readers have to remember that 2 means REPLY and 3 means EXCEPTION, and several callbacks carry comments that exist only to explain those numbers. Make the callbacks state the message type by name, so they read clearly and can't silently drift from Thrift's definitions. What goes over the wire must not change.

In `GetStringExtraCallback` and its siblings, `onComplete` builds the `_result`, sets `success`, and calls `function.sendResponse(fb, result, (byte) 2, seqid)`. If the write fails, it logs through `Users.AsyncProcessor.LOGGER` and closes `fb`. `onError` maps each declared exception onto its result field, for example `AuthenticationException`, `InvalidParameterException` or `UnavailableException`, and sets `msgType = 2`. Anything else gets `msgType = 3` and a `TApplicationException(6, e.getMessage())`. The values are correct, but they are magic numbers. That is why the comments keep spelling out "type 2 is a Thrift REPLY" and "EXCEPTION (type 3)".

Thrift already names these values in `org.apache.thrift.protocol.TMessageType`, as `REPLY` and `EXCEPTION`. I'll import that class and use the constants in each callback. A private local constant per class would only duplicate what Thrift already provides. Both constants are bytes, so the `(byte)` cast in `sendResponse` goes away. Assigning them to `msgType` still compiles whether that variable is declared as a byte or an int, though I should check. The exception mapping and the `fb.close()` behaviour stay exactly as they are. The same edit applies to the other callbacks: `GetPasswordPolicyCallback`, `GetUserCallback`, `ResetPasswordCallback`, `RegisterUserCallback`, `GetRankInformationCallback`, and probably more. The literal 6 for INTERNAL_ERROR remains for now. The comments mentioning "type 2/3" still read correctly, but they are now partly redundant.

Since this is a pure refactor, a test should confirm the wire output is unchanged. A successful call should produce a REPLY frame. A declared exception should produce a REPLY whose result has the matching field set. An undeclared exception should produce an EXCEPTION frame carrying a `TApplicationException` of type INTERNAL_ERROR and the original message.